The cat-show dialog's view binding names its views by number and type (catShowImage1 to catShowImage3, catShowText1, catShowText2, catShowSpine, catShowAvatar), plus a lone dialogCommonImage. Code that drives the dialog cannot tell which text is the save action and which is refresh, or which image is the background, decoration or bottom piece. Callers then guess and mix views up. I want fields named for their role, consistent with the CP space dialog binding, so the dialog code reads clearly and wiring mistakes are easier to spot.

Right now DialogNativeCatShowDialogBinding has a positional constructor that takes a ConstraintLayout, a FrameLayout, a ShapeableImageView, five ImageViews, a UikitSpineView and two TextViews, and stores them in fields in that order. The names say almost nothing. catShowText1 and catShowText2 are the save and refresh labels. dialogCommonImage sits between catShowImage1 and catShowImage2. The class comment already warns that swapping two same-typed arguments goes unnoticed by the compiler, and vague names make that kind of slip harder to catch.

I'll rename the fields to say what each view does: avatarImage, iconImage, bottomImage, backgroundImage, decorImage, spineView, tvCatShowSave and tvCatShowRefresh. Where the CP space dialog binding has the same kinds of view, I use the same names, so both dialogs read alike. I'm deliberately not touching the constructor's parameter list or the order in which arguments are assigned. Whatever builds this binding passes views positionally, and reordering would risk exactly the silent swap the comment describes. Only the field names change. catShowContainer keeps its name because it is already clear. catShowImage4 also stays, since its role is unclear to me and I won't guess a name for it.

Every place that reads the old field names has to move to the new ones. That probably means the cat-show dialog class and any helpers touching its views; I still need to search the project for each old name. A test should inflate or bind the layout and check that each renamed field holds the view with the expected id. In particular, tvCatShowSave should be the save label and tvCatShowRefresh the refresh label. bottomImage should probably be the dialog_common_image view, matching the CP space binding.